The test helper that clicks a widget posts the click to the UI thread and then pauses at once. If the UI thread is busy, the pause can run out before the click even begins. Tests then act on a dialog that has not opened yet. The pause should count from the moment the click actually runs, so tests that drive dialogs behave reliably.

Right now Gui.click hands the selection to MainFrame.getDisplay().asyncExec and calls pause() straight away. asyncExec only queues the runnable. If the display thread is still working through earlier events, the whole pause can pass before notifyListeners ever fires. The test then goes on as if the click had happened. I can't use syncExec, because the click may open a modal dialog, and syncExec would block until that dialog closes. That defeats the point of a click that doesn't wait for the dialogs it opens.

My plan is to have the runnable count down a CountDownLatch as its first step, before it notifies the listeners. The test thread waits on that latch and only then calls pause(). Once the click is running, the dialog's own event loop still handles any later asyncExec or syncExec the test sends. I'll update the javadoc to say this. If the wait is interrupted, I restore the interrupt flag and still pause. It would be worth a look at whether any other helper in Gui posts work the same way and has the same race.